The speed-test screen resolves its layout and view IDs through a hand-maintained resource holder class rather than the app's generated resource class. Several other screens do the same, some through a second holder with a different, unclear name. These holders can drift from what the build actually generates, so a lookup could point at the wrong view or layout. The wanted outcome is that the speed-test screen, and the related network and speed-test-result screens, resolve every layout and ID directly against the app package's generated resources, with no change in behaviour.

Right now SpeedTestActivity gets its layout from AppResource.layout.activity_speed_test. Its init() binds the delay, jitter, download, upload, bandwidth and indicator views through AppResource.id. updateDownloadText reveals tv_unit the same way. AppResource sits in com.alipay.sdk.m.apps, apart from the app's own package, li.charge.haolichong. The compiler can't tell whether its constants still match the generated R, so a stale value would fail quietly at runtime as a null view or a wrong layout. The finished-results screen uses a second holder, vrm7, for the same kind of lookup, and both NetworkConnectingFragment variants use AppResource for IDs and layouts, one of them also for colors and mipmaps.

The simplest fix is to import li.charge.haolichong.R and reference R.layout and R.id directly. I could regenerate or sync the holder classes instead, but that keeps a second source of truth that has to be maintained by hand. Going to R directly means a missing resource becomes a compile error. The field names stay the same (tv_delay, tv_shake, tv_download_tips, tv_unit and the rest), so only the class prefix changes. The traceMark/traceLevel calls and the order of the lookups stay exactly as they are. I still need to check that every referenced name exists under R, including the mipmaps and colors the fragments use. Once nothing references AppResource and vrm7, I should probably confirm that and delete them. Any other files importing them need the same treatment.

A test should launch SpeedTestActivity and the results screen and assert that every bound view is non-null and of the expected type. It should also check that tv_unit becomes visible after updateDownloadText runs. For the fragment, a test should check that each network state picks the expected status text, color and icon.